The day nutrition analysis screen no longer compiles against the current shared toolbar and view-model APIs. Its title setter and the live data it observes have been renamed. It should build again, still show the "trophic analysis" title, and still update the qualified/unqualified icon from the day's nutrient data.

In initView, DayNutritionAnalysisActivity sets its title by passing a string resource id to getToolbar().setTitleText. It also observes viewModel.uiObservable.nutritionData and uses each emission to choose the qualified icon. The toolbar helper now takes resource ids through setTitleRes, so I switch to that, the same way the nutrition manage and trophic analysis screens do. The day-level nutrient field on the UI observable is probably named dayNutrientContent now. I'll confirm that in the view model and rebind the observer to that name rather than add an alias.

The observer body stays exactly as it is. A null emission changes nothing. An empty qualified value leaves the icon as the layout set it. Any value other than "达标" shows the unqualified icon. I still need to check that the renamed field emits the same entity type, the one that has getQualified(). A test should cover the title and those three icon cases.